The click listener that dispatches by action id carries leftover clutter. Each branch reads a static field of its target screen into a local that nothing uses, and the file imports a coroutine helper it never calls. This noise hides what each branch actually does and invites warnings. The handlers should stay behaviourally identical, just without the dead reads and the stray import.

In ChangePassClickListener, each case of the switch on actionId casts the target and then assigns a static field to a local named i before anything else. The fields are ActivityChangePassLock.PIN_TYPE_NONE, IntruderActivity.DEFAULT_VALUE and VaultActivity.DEFAULT_ID. None of those locals is read afterwards. The CoroutineHelper import also looks unused here, though I still need to confirm that against the rest of the file. Dropping the reads and the import leaves the null check, onBackPressed, the AppPrefs work and the setKey("action_move") plus ivMove.callOnClick path exactly as they are.

One point needs care. A static field read can force class initialization. That matters only if a static initializer has side effects and the class isn't already loaded. Each activity is already the live target of the click, so its class is loaded by then. I'm treating the read as inert and will probably give these classes a quick look to be sure. The sibling listeners have the same pattern and should be cleaned the same way. A test only needs to pin down that each actionId still triggers the same action as before.